PayResultEntity doesn't hold anything: every setter discards its value, every getter returns null, and toString returns null. Any code that fills in a payment result and then reads it back gets nothing. The entity should keep and return its fields and print readably.

Right now the four accessor pairs for payId, service, statusCode and message are empty. The setters have no body, and the getters and toString return null, so the private fields are never written or read. A comment above the static initializer says the bodies come in at runtime, but as written the getters return null, and the fields look unused. I'll give the accessors ordinary bodies that assign and return the fields, and make toString list all four values. I'll leave the static block and its call exactly as they are. I'll also drop the comment, since it no longer describes the class. Sibling model classes have the same problem with Creators that return null, and those need the same treatment, so this is not a one-off.

There's no logic beyond plain field access. The one edge case is unset fields: toString should print them as "null" rather than throw, and string concatenation already does that. A test should set each field and read it back, check that a fresh instance returns null from every getter, and assert that toString contains all four values.